The animation loader and tile drawing routines are full of casts that do nothing: values that are already `short` get cast to `short`, and a `short` gets cast to `int` just before a call. These casts make a reader wonder whether a narrowing or sign change is meant, and they hide the few casts that really do narrow. Please remove the pointless ones so the remaining casts stand out. Loading and drawing must behave exactly as they do now, with no change to any value read or drawn.

The loader reads tile descriptors into `tiles` and command cells into `rowOut`, `altOut` and `cellOut`. Almost every read is wrapped in `(short)`, as in `(short) readShort()`. The drawing paths, the `frameId`/`srcX`/`srcY`/`srcW`/`srcH` block and the `imageIdx`/`w`/`h` and `img2Idx`/`w2`/`h2` blocks, do the same when they pull entries out of `tiles[n][ref]` into `short` locals. In the palette case, the code calls `setPaletteColor((int) cells[pos + 1])`.

The arrays are `short[]` and `short[][]`: `cellOut`, `rowOut` and `altOut` are typed `short[]`, and `cells[...]` is assigned straight into a `short`. So a cast to `short` on a value read from those arrays does nothing. `readShort` should already return `short`. I need to confirm its signature, because the assignments only compile without a cast if it returns `short` or `byte`. `readByte` probably returns `byte`, and storing a `byte` into a `short` element widens with sign extension. That is exactly what the explicit cast did, so the cell value after an opcode 10 read stays the same.

Not every cast is redundant, and those must stay. `(short) readUnsignedByte()` stays, because that method almost certainly returns `int` and the cast is a real narrowing. `(short) kind` and `(short) cellCount` stay for the same reason, since both are `int` locals. The point of the cleanup is that each remaining cast marks a place where a wider value is truly being squeezed into 16 bits. I am not switching the arrays to `int[]` or changing the read helpers. That would change memory layout and could disturb the `& 0xFFFF` masking on `frameId`, `img2Idx` and `tiles[0]` indices, which depends on these being signed shorts.

The one place that needs real care is `setPaletteColor`. Dropping `(int)` is harmless if the method has only an `int` parameter, because the `short` widens the same way. If there is an overload taking `short` or `char`, or some other narrower type, removing the cast would quietly select a different method. I will check every `setPaletteColor` declaration in the class and its supertypes before I touch that call. Sign handling does not change anywhere. A negative `short` stored in `cells` or `tiles` still reaches `dir * cells[pos + 1]` and the mirroring arithmetic with the same value as before.

Nothing else in the class should need to change. Other callers of `readShort`, `readByte` and the `tiles` arrays are not affected, because no types change. If the class has more copies of the same cast pattern beyond the loader and the two drawing routines, I will look for them so the style stays consistent. I will not go hunting across unrelated files.

The build itself checks most of this: if any of those assignments needed the cast, compilation would fail. A useful test loads a known animation resource and compares the contents of `tiles`, the per-row command arrays, the alternate offsets and the cell data against captured values. It should include a negative `readShort` value and a negative `readByte` value for opcode 10. A second check renders a frame with both mirror directions and confirms the draw calls and the palette colour passed in are identical to before.